The adapters in app.graphql.adapter2 are written against unreadable single-letter types and methods: b_2, f_2, g_2, q_2, d_2.a, and calls such as reader.Y0 and writer.y. Nobody can tell at a glance what they read or write, and they are awkward to check against the Apollo runtime. I want the ID-only adapter for GetCafeEventForLocationQuery.CafeEvent to use the named Apollo API, like its sibling adapters. Its JSON behaviour must not change.

IdOnlyAdapter implements b_2 over GetCafeEventForLocationQuery.CafeEvent, and RESPONSE_NAMES holds only "id". In b, it loops on reader.Y0(RESPONSE_NAMES). Branch 0 reads a string through d_2.a.b, and any other result breaks the loop. In a, it writes the name "id" with writer.y and then the value with d_2.a.a. Going by the other adapters in this package, b_2 is the Adapter interface and f_2/g_2 are the JSON reader and writer. q_2 is CustomScalarAdapters and d_2.a is the string adapter. So b is fromJson and a is toJson.

I'm switching to the com.apollographql.apollo3.api names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. The calls become selectName and name. I'm not adding a wrapper or typealias over the obscure names. That would keep two vocabularies alive, and the neighbouring adapters (CodeMessageAdapter2, ErrorDetailsAdapter2, EventQueryAdapter and others) are moving to the same direct imports. Matching them keeps the package consistent.

The override names have to match the real Adapter interface exactly, or the object won't compile. The construction code between the loop and the return stays as it is. The field order and the "id" key stay as they are, so the wire format doesn't change. Any callers that use this adapter through b or a probably need a look, because those names go away.

A round-trip test should pin this down. Serialize a CafeEvent through toJson and check that the output is an object with only "id". Then parse it back with fromJson and check the id matches.